Permission setting 1 never gets its answer from the paired-device store. The store's interface now names the lookup for whether a device supports a numbered feature differently, so the old call no longer fits. Setting 1 should still consult the store when the service is initialized and the setting is absent or RESPECT_PERMISSION.

Today ConfigurePermissionsUtil checks the handshake feature for setting 1. When that feature is null or RESPECT_PERMISSION and PairingInitializer.isInitialized is true, it blocks with runBlocking on Dispatchers.IO and asks PairingInitializer.databaseDelegate.queryFeature(device, 1). ALWAYS_ON returns true and ALWAYS_OFF returns false. The delegate has been reworked alongside other renames: removeDevice is now unpairDevice, and DeviceInfo2's isSecured is now DeviceAddressInfo.hasAnyKey(). The feature lookup probably follows the same pattern and is now isFeatureSupported, so queryFeature no longer matches.

I only swap the call and keep the branch order, the blocking behaviour and the feature number 1 as they are. Renaming the enclosing method or making it suspend would spread the change further than this call site needs. I still need to confirm that isFeatureSupported takes the same arguments and returns a Boolean. A test should check that with initialization done and no setting 1, the result follows the delegate. With ALWAYS_ON or ALWAYS_OFF, the result should ignore the delegate.